The IM panel UI library now lives under the com.garvabex.impanel package, not com.pelvibex.pelvibex_im_ui. The screen-video view binding still imports IMPanel and looks up the imView id under the old package, so it no longer matches the library. It should resolve both from the new package.

Today ActivityScreenVideoBinding imports IMPanel from com.pelvibex.pelvibex_im_ui and gets the panel's id from com.pelvibex.pelvibex_im_ui.R.id.imView before calling findViewById. As its own comment says, that id comes from the IM UI library's R class, not the app's R. Once the library's package becomes com.garvabex.impanel, both references point at names that no longer exist. So I update the import and the fully qualified R reference to com.garvabex.impanel. I keep the lookup order and the missingId fallback the same.

I can't map imView through com.garvabex.parents.R, because the id is declared in the library. The same rename is needed elsewhere: ActivityWebTestBinding and a Kotlin file that imports Util both need it, and probably other callers as well. I still need to search for any pelvibex references left over, including the comment in ActivityWebTestBinding that names the old module. A test should inflate the layout and confirm that bind finds a non-null IMPanel under the library's imView id.